Converting dp values to pixels is done through a free-standing helper call such as dpToPx(100) throughout the Discover UI. The conversion should read as an extension on the number, as in 100.dpToPx(). That way call sites are consistent across files and read more naturally. Pixel results must not change.

In this fragment the dp helper is used in two places. The onboarding smooth scroller is built with a 100 dp offset, and the item decoration sets the last item's bottom inset to 65 dp when the adapter has more than one item. The helper is probably moving to an extension on Int. A plain rename won't do, because every call site across the project has to switch to the receiver form. The carousel padding and indicator dots, the rating offset runnable and the not-live-here layout height all change together. So does any other user I find by searching for dpToPx(.

The extension has to return the same pixel value as before, or the layouts shift. The rating offset code adds the result to a Float offset, so the return type must still support that arithmetic. That needs a check where the extension is declared. While in the not-live-here view I'll also make the userSettings access null-safe, which suggests that property may now be nullable. A small unit test should pin down that the extension gives the same result as the current helper for a few values, such as 0, 65 and 100.